The custom-view handling in WebChromeClientImpl branches on bare SDK numbers such as 14. These are hard to read and easy to get wrong. The version checks should name the Android release they mean, so the intent is clear, and runtime behaviour should stay exactly the same.

Right now both onHideCustomView and onShowCustomView compare Build.VERSION.SDK_INT against the literal 14. Below that value they take a fallback path that manages activity.customView and activity.customViewContainer by hand. A reader has to remember that 14 is Ice Cream Sandwich, and a stray typo in a bare number would slip past review. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14. The comparison stays a strict less-than, so which devices take the legacy branch doesn't change. The @SuppressLint("NewApi") annotations stay as they are.

This is part of a wider cleanup, not a one-off. BaseWebViewActivity gets the same treatment in onBackPressed, and its checks against 11 become HONEYCOMB. Other classes swap raw gravity, visibility, dialog-button and layout-param numbers for their named constants. Because the values are identical, there's no new logic to test.